On the second seller-registration step, uploading the business licence image to storage does not work properly. When an upload fails, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. The app can also crash if the user leaves the screen before a successful upload calls back. Failures should close the dialog and show a short "try again later" message, and late callbacks after leaving the screen must be harmless.

Right now the local licence image path comes from `SRdata.getLicense_data().getImg_uri()`. It is parsed into a `Uri`, and `tempImageFile` is built with `new File(file.toString())`. For a content or file URI, that string keeps the scheme, so the `File` probably points at a path that does not exist. I should build it from `file.getPath()` so the file refers to the real location. I still need to check how `tempImageFile` is used below.

The failure listener on the upload chain has an empty body. When storage rejects the upload, `progressloading` is never dismissed and the user learns nothing. I'll dismiss it there and show a short Toast. The Toast needs a Context, so I'll only show it when `getActivity()` is non-null. Dismissing the dialog does not need an activity check.

On the success side, `onSuccess` casts `getActivity()` to `BaseFrameActivity` and uses it. If the fragment has been detached by the time the callback arrives, that cast yields null and using it throws, so an early return when `getActivity()` is null is the simplest guard. I'm not detaching listeners in `onDestroy`, because this guard covers the crash with much less change.

Tests should cover three cases. A failed upload should leave no dialog and show the message. A success after the fragment is detached should not crash. A file URI should produce a `File` whose path has no scheme prefix.